The prediction list adapter uses unclear local names. The view binding is called `b`, the parameter of the link-forwarding callback is called `p1`, and the held view holder is called `callbacks`. These tell a reader nothing about what the values are, which makes binding and click-forwarding logic harder to follow and review. I want these names replaced with descriptive ones so the adapter reads plainly: the binding, the clicked URL, the holder. This is a pure readability cleanup with no change to display or click behaviour. Similar naming cleanups are happening across other screens in the app.

In onBindViewHolder the adapter pulls the view binding off the holder into a local named `b`. It resets the subtitle to visible and clears the title's movement method. It then branches on the prediction type. WienBotActionPrediction renders HTML into the title with link forwarding, turns on LinkMovementMethod, hides the subtitle and feeds quick replies. Every other type goes through bindTexts, which also takes a parameter named `b`. Separately, TextEventForwarder is a function object over String. It stores the holder in a field named `callbacks` and names its invoke parameter `p1`, which reads like a placeholder. That parameter is the link text handed in when a span is tapped, which is probably a URL. The forwarder pairs it with the holder's current item in a ClickAction.

Nothing is broken, so the need is only clarity. A reader of `ClickAction(callbacks.item, p1)` has to trace back through the class to learn that `callbacks` is the PanelCallbacks view holder and that `p1` is the clicked link. Renaming to `holder` and `url` makes that line explain itself. `b` becomes `binding`. The onBindViewHolder signature already uses `holder` for the same PanelCallbacks type, so naming the forwarder's field `holder` keeps the two consistent.

I considered removing the local entirely and writing `holder.binding` everywhere. That lengthens every line in the `when` branches for no gain, so a well-named local is better. I also considered turning TextEventForwarder into a lambda. That would change structure rather than names and goes beyond a rename, so I keep the class and only rename its field and parameter. The bindTexts parameter gets the same `binding` name so the helper and its caller agree.

The edge cases are about keeping behaviour identical. The visibility reset to VISIBLE and the movement method reset to null must stay ahead of the `when`, so recycled holders don't keep link handling or a hidden subtitle from a previous bot action. bindTexts must still hide the subtitle when it is null or empty. The forwarder still does nothing when `action` is null. It still reads `holder.item` at invoke time rather than capturing the item at construction, so a recycled holder reports its current item. In Kotlin, renaming the parameter of an overridden `invoke` is allowed; at most the compiler may warn that it differs from the supertype's name. Callers that construct TextEventForwarder positionally, probably in forwardLinks, need no change, but I should check that nothing passes `callbacks =` by name. The same naming cleanup is happening elsewhere, such as the notification settings fragment's `_binding`/`binding` pair, so this adapter should match that style.

No new tests are strictly needed, since behaviour is unchanged. If I pin anything down, it should be that binding a WordPrediction hides the subtitle, and that binding a SuggestionIntentPrediction with a non-empty subTitle shows it. Tapping a forwarded link should produce a ClickAction carrying the holder's item and the tapped URL. A click on a LoadingPrediction row should still not invoke the action.